The notice-data classes and the generated EJB stub and tie classes are full of explicit casts the compiler no longer needs, such as casting a fund-objective lookup to String or a cloned String array back to String[]. There are also temporaries that exist only to be returned on the next line. This noise makes the code harder to read and draws compiler warnings. Remove it without changing any behaviour.

In the eligibility notice data class, both places that read the current default investment objective do the same thing. They call getFundObjective().get(latestEffectiveDate) and cast the result to String, once for the StringUtils.isNotBlank check and again when assigning it. That the ConversionNoticeData and NoticeRequestUtil casts (on getFirst and getSecond) can also be dropped suggests these maps and pairs are now properly generic. So the cast to String is redundant and only adds clutter. I'm removing it and leaving the conditions and the flow exactly as they are. A null latestEffectiveDate, or a blank or absent objective, still ends in the missing-field NoticeDataException. The trim and trailing-period handling are also unchanged. This only compiles if getFundObjective returns a map typed with String values, so I need to confirm that declaration before relying on it.

Elsewhere the same cleanup applies. Clone results in the _ids methods lose the cast to String[], since array clone is covariant. A cast to Object on copyObject goes. Single-use locals that are returned immediately are inlined. Behaviour doesn't change, so no new test is needed. The existing notice-generation tests just have to keep passing, especially the ones covering a missing objective and the period normalisation.